When the network call that loads the cart fails, the cart screen keeps showing its loading indicator indefinitely and nothing tells the user why. A failing cart update is also silently ignored. The user should see the spinner go away and get a clear message to check their internet connection.

Right now, in CartFragment, the onFailure callback for the cart list request is empty. That means progressLayout stays visible and the screen looks stuck. The comment even says so. The second request, the one returning an Integer, also has an empty onFailure, so a failed call changes nothing and the user gets no hint. I want both failures to be visible: hide progressLayout in the list-load failure and show a short toast reading "Please Check Your Internet Connection". The second call gets the same toast. That request has no progress layout of its own to hide, so the toast is all it needs.

The same text is going into the failure paths of the receipt, place-order, item list and cart adapter code. Keeping the wording identical lets one test assertion match everywhere. The toast uses getActivity(), which is probably null if the fragment has already detached when the failure arrives; that still needs a look. A test should force the cart load to fail, then check that the progress layout is gone and that the latest toast has this text.